DBUtilities has picked up clutter that draws IDE warnings and slows reading. The import routine keeps a boolean flag that exists only to be set and returned right away. The birthday and death-anniversary checks each build a string that nothing ever reads. The cleanup helper names its two files f1 and f2, so a reader cannot tell which is which. I want this code tidied so its intent is plain and the warnings go away. Behaviour must not change at all: imports, file cleanup and notifications should work exactly as they do now.

Today the import method declares ret = false inside its try block, sets it to true once the transaction is marked successful and ended, and returns it. The only other value it could hold is false, and it never leaves the method with that value through this variable. So returning true directly at that point says the same thing more plainly. In the notification loop, both the birthday branch and the death-anniversary branch build a local s by joining the person's name, the date (getDob or getDod) and getUniqueId. Nothing reads s afterwards. The message text and the sendBasic call get their values separately. Dropping these lines removes two unused-variable warnings. The only possible side effect would come from the getters, and they are probably plain accessors, though that is worth a quick check.

In deleteRelatedFilesIfAny, f1 points at the tree file in getFilesDir with FT_DB_FILE_EXT, and f2 points at the secure copy in getCacheDir with FT_DB_SECURE_FILE_EXT. I'm renaming them to jsonFile and secureFile so each name says what the file is. The exists-then-delete logic stays exactly as it is. I'm not reshaping anything more. For example, I could fold the two blocks into a loop over the two files, but with only two entries that hides more than it saves.

The same pass touches ListActivity. The progress update there multiplies by a bare 10000, and it should use Window.PROGRESS_END instead, which also needs the android.view.Window import. The private copyFileToInternal really copies into the cache dir, so it becomes copyFileToCache, and every caller in that class has to follow the rename. A test should confirm that nothing changed. A successful import still returns true after the transaction is committed. Deleting a tree removes both files when they exist and skips them quietly when they don't. Matching dates still send birthday and anniversary notifications with the same ids.